The URL-building helper class looks up its host names and URL templates by raw numeric resource IDs, such as 2131099648, rather than by named string resources. Those numbers mean nothing to a reader and silently point at the wrong string whenever the resource table is regenerated. The feedback endpoint is also misnamed: its builder and field talk about a "footer" or generic "suffix" even though it is the feedback submission URL. Readers and callers should be able to see which resource each URL comes from and what each builder is for. The URLs produced must stay the same.

Right now every lazy getter in this class calls context.getResources().getString with a bare integer literal. getPrimaryHost uses 2131099648, getSecondaryHost uses 2131099649, the code template uses 2131099650, the date template 2131099651, the footer suffix 2131099652, the identity template 2131099653 and the message template 2131099656. Each value is cached in a static field on first use and reset to null in the reset block. The behaviour is fine as long as those integers match the generated resource table. Nothing ties them to it, though, so any resource added or reordered could make a getter quietly return another string.

The fix is to reference the generated R.string constants by name. I need to import R from the app package com.midenia.milktea_android. The names primary_host, secondary_host, code_template, date_template, identity_template, message_template and feedback_path have to exist as string resources. I still need to check the strings file and confirm that each name maps to the same string the old integer pointed at. The most likely slip is between feedback_path and whatever the 2131099652 entry is called today. I could define local int constants instead, but that keeps the same fragility under a nicer name. Using R gives compile-time checking.

buildFooterUrl is a misleading name. The only caller I know of outside InformationTest is FeedbackFragment, which assigns its result to a variable already called feedbackPath and passes it to a FeedbackTask. So I'm renaming the method to buildFeedbackUrl and the field urlSuffix to feedbackPath. The reset block and the doc comment on buildCodeUrl also need updating, because the comment lists which URLs use the secondary host. I'm renaming rather than adding an alias, since a deprecated buildFooterUrl would keep the confusing name around. The whole project has to be searched for other callers, and the test in InformationTest that calls buildFooterUrl must switch over.

While I'm in here, two small cleanups don't change behaviour. submitFetch can pass new FetchRunnable(request) straight to execute without the temporary variable. buildMessageUrl can call String.format with the argument directly instead of wrapping it in an explicit Object array, because varargs produce the same call. The comment about %% in the template still applies. I'm leaving everything else alone. The null-date fallback in buildDateUrl, the URLEncoder.encode call in buildIdentityUrlEncoded and the "255" and "0" type values all stay as they are.

One edge case matters. buildIdentityUrl and buildIdentityUrlEncoded share the identityTemplate cache, so both must resolve the same resource name. If they don't, whichever runs first wins. Both need to point at R.string.identity_template. The same care applies to the getters that share the secondaryHost cache.

For tests, the existing URL assertions should keep passing unchanged. They show, for example, that the feedback URL is the secondary host followed by /Feedback, and that the identity URLs come out exactly as before with encoded and unencoded codes. Those assertions are what pin down that each named resource resolves to the same string as before. I'll run the full InformationTest after the rename, and also check that the date, code and message URL assertions still match.